The DI module classes call Kotlin runtime helpers through short, opaque names like `Intrinsics.e` and `Reflection.a`. Nobody can tell what these calls do without digging into the runtime. The modules should use the descriptive helper names instead, so their null checks and class-key lookups are readable.

In `PermissionsModule`, `register` checks the registrar with `Intrinsics.e(componentRegistrar, "registrar")`. It then binds a singleton keyed by `Reflection.a(PanelDao.class)` under `Unit.INSTANCE`, produced by `PermissionManagerFactory.INSTANCE`. `resolve` only runs the same `Intrinsics.e` check on the resolver. The calls behave as a parameter null check and a class-to-KClass lookup, but the names hide that. So I'm switching them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

This is a rename and nothing else. The bound type, `ComponentKind.SINGLETON`, the `Unit` tag, the factory and the parameter names in the messages all stay as they are. Wrapping the calls in a local helper would only add another name to learn, so direct renaming is better. The same spellings appear in `ServicesModule`, `BluetoothModule`, `PermissionManagerFactory` and `PermissionProvider`, and I'm updating them together. I'm also replacing `Dispatchers.b` with `Dispatchers.getIO()`, which I'm reading as the IO dispatcher; that is worth confirming. A test should check two things. Resolving the `PanelDao` binding should still return one shared `ConcretePermissionManager`. Passing a null registrar or resolver should still fail the null check.